In the picture viewer, asking for storage permission to save an image to the gallery has no error handling, so a failure crashes the app or passes silently. The user should instead see a message that saving failed. Separately, the Facebook avatar listener is removed on stop, which drops the avatar update if the screen is only backgrounded. It should stay registered while the screen is alive.

The save path subscribes to PermissionManager.getGlobalInstance().requestPermission(WRITE_EXTERNAL_STORAGE), observed on the main thread, with only an onNext consumer that calls activity.saveImageToGallery. With RxJava, an error and no onError handler goes to the global error handler, and that probably crashes the app. I will add an error consumer that logs with Log.e(TAG, ...) and shows a long Toast using R.string.gallery_save_failed. That string resource needs a look: if it doesn't exist yet, it has to be added. Toast needs the activity reference already in the closure. The subscription stays tied to getLifecycle(), so disposal behaves as before.

The removal of the FACEBOOK_AVATAR_SETTED listener currently happens in onStop. If the user backgrounds the screen while waiting, the event that arrives later is lost. Moving the removal to onDestroy keeps the listener alive until the screen really closes, and the comment wording should match. A test should check that a permission error shows the toast and does not crash, and that the avatar event still arrives after the screen stops and comes back.